The cloud background, and several other screens and components, read their theme colours through a project-specific colour local on TextStyleUtils (LOCAL, spanConverter, LOCAL_COLORS, LOCAL_COLOR_SCHEME) instead of Material 3's colour scheme. Their background, onBackground, content and scrim colours can therefore drift from the app's Material 3 theme. These colours should come from the Material 3 colour scheme, so every screen matches whatever theme is provided.

In dark theme, CloudBackgroundKt takes backgroundColor from the `background` field of the ColorValue3 it gets from consuming TextStyleUtils.LOCAL. In both themes, it takes onBackgroundColor the same way, from `onBackground`. The light-theme branch gets its colour elsewhere, and I leave it alone. The trouble is that this custom local is a separate source of colour from Material 3's LocalColorScheme. Any theme set through MaterialTheme never reaches these reads. I switch each read to consume ColorSchemeKt.getLocalColorScheme(), cast the result to ColorScheme, and pull the value out through small ComposeInterop accessors such as schemeBackground and schemeOnBackground. That keeps the call sites short and gives one place to map each field. The surrounding replace groups and the isSystemInDarkTheme check stay as they are.

The same swap is needed wherever the old local is consumed. That includes ComposeLayouts, ThemedSurface, SkiTripScreen, ScreenContentLambda8 and LoadingIndicatorKt, plus probably more files. Each one needs the field that matches: onSurface for content colour, background, and scrim. A test should check that the dark-mode background and onBackground in CloudBackgroundKt equal the values of the provided ColorScheme.